On the smart scale analytics screen, switching the period between week, month and year sometimes redraws the wrong metric. With body water selected, tapping Year draws visceral fat instead. Basal metabolic rate and metabolic age get swapped the same way. The segmental metrics (14 to 23) are not redrawn at all when the period changes. The screen can also fail if a period is tapped before the background queries have loaded. Changing the period should always redraw the metric the user picked, for the chosen period, with no crash while data is still loading.

The three period handlers (WeekClick, monthClick and yearClick) each restyle the period labels and then re-dispatch on the `position` field through an if/else chain of display methods. The week and year chains map 5 to displayVisFat, 6 to displaBodyWater, 11 to displayMetaAge and 12 to displayBMR. The existing comment in monthClick even notes that its chain pairs these indices differently. The switch in onMetricsSelected, which draws the metric when a grid cell is chosen, is the mapping the grid actually uses. So selecting body water at index 5 and then tapping Year lands on visceral fat. The month chain already agrees with the switch, so I'll fix week and year to match it. I'll also reword the month comment so it no longer claims a difference.

There is a second cause. onMetricsSelected never writes `position`, so the period handlers re-dispatch on whatever value was there before, which is probably the last value set elsewhere. I'll assign `position = index` at the top of onMetricsSelected. A metric chosen from the grid then becomes the one the period buttons redraw.

None of the chains handles 14 to 23, the segmental metrics appended in onCreateView. Those fall through every branch and nothing is redrawn. I could copy ten more branches into each of the three chains. Instead I'll add a final else that calls onMetricsSelected(position), since that switch already covers them. Re-entering onMetricsSelected just reassigns the same value and resets the chart, which is harmless. Any index outside 0 to 23 ends with a cleared chart, as the switch already says. I'm keeping the explicit 0 to 13 branches rather than collapsing everything into onMetricsSelected. That keeps the change small, though the chains now duplicate the switch, and a later cleanup could remove them.

weekly_data, monthly_data and yearly_data start out null and are filled by the three background queries started in onCreateView. A period tap or metric selection that happens before a query finishes probably dereferences null in the display methods. I'll initialise each list to an empty ArrayList so an early tap draws an empty chart. I'll also mark them volatile, because they are assigned on background threads and read on the UI thread and by tests polling for readiness.

The test should pin the exact path that was broken. It selects body water through onMetricsSelected(5) and waits until yearly_data holds both records. Then it taps the year label and asserts that the first entry's value is 58, the year's body water, rather than a visceral fat reading. That covers the swapped mapping, the stale `position` and the data readiness together. A check that a segmental index survives a period tap would be a reasonable follow-up.